The exercise screen no longer builds against the current category data class and popup views. The classify DTO now exposes plain Kotlin properties (position, isSelect, classifyName, name), not Java-style getters and setters. The popups' constructors also appear to need a non-null Context. The fragment should compile against these types again, with no change in behaviour. Category switching should still leave exactly one item selected, and a missing position should still fall back to the first tab. Tabs should still be built only for items that have a classifyName.

ExerciseFragment still talks to the preference items through explicit accessor calls. These are getPosition() and setSelect in the categoryChange observer, setPosition, setSelect, getClassifyName and setName when building tabs, and the same calls except setName again in updateSelected. It also passes the nullable `context` into the CourseCategoryPopupView and CityPopupView constructors. The DTO appears to have moved to Kotlin-style properties, with the selection flag named isSelect; the sibling ExerciseItemFragment switches from `select` to `isSelect` in the same way. The popup constructors probably expect a non-null Context now, so the platform-typed `context` no longer fits.

The fix is mechanical. I read and write the properties directly: position, isSelect, classifyName and name. I pass requireContext() into both lazy popup initialisers. I do not want `context!!` or a null-check branch. requireContext() states the real precondition, that the fragment is attached, and fails with a clear message if it is not. Both popups are created lazily, so the call probably happens only when the user opens them on an attached fragment. I should still check that nothing touches categoryPopupView or cityPopupView from a callback that could fire after detach.

The logic must stay identical. A null position still falls back to 0. Selection is still recomputed for every item, so only the chosen index stays selected. Items with a null classifyName still get no tab, so tabData can be shorter than preferenceData. updateSelected still appends to tabData on every call without clearing it, and I leave that as it is. Other callers across the project need the same rename, as the neighbouring fragments and ExerciseBottomPopupView show. A test should check three things. A categoryChange event with a null position selects only index 0. An explicit position selects only that item. Initial tab building sets isSelect only on index 0 and skips items with no classifyName.